The attendee journey code uses the unclear "ZalvaNor" prefix for its activity model and its snack bar data. This makes the feature hard to find and read. The activity and snack bar types should carry the "Journey" name that the rest of the feature already uses, with behaviour left as it is.

This file holds two small helpers in app.discover.state2. One is the isIncompleteUpcoming extension, which is true only for an INCOMPLETE activity whose stopTime is after the current time, so a null stopTime counts as false. The other is getCompletionLabel on the snack bar data, which returns null for undo snackbars. Both are declared on the ZalvaNor types. Those types are being renamed to JourneyActivity and JourneySnackBarData, and JourneySnackBarData is a sealed interface with container, more and details variants. So here I only change the imports and the receiver types. The bodies stay as they are.

I'm keeping this a plain rename. I won't add a typealias for the old names, because that would leave both spellings in use. Property names such as zalvaNorUiState and the "/zalvanor_more" path stay for now, since renaming them reaches into routing and the UI state. Every other user of the old names has to switch as well, including isVisible, ActivityFilter, JourneyResult, ActivityListResult and snackBarActionLabel. Existing tests should pass once their imports are updated. The key checks are still that a null stopTime is not upcoming and that undo data gets no label.